In PubActivity, touching the ad page opens the store link (or shows the error toast) for every touch event in the gesture, not just once per tap. Rotating the screen also reloads the page from scratch. Each tap should act once, and a rotation should keep the loaded page.

Right now the WebView's OnTouchListener runs its whole body for every MotionEvent it receives. A single finger press sends a DOWN, usually some MOVEs, and an UP, so each of those builds the ACTION_VIEW intent for link_clickable, checks the PackageManager, and either starts the activity or shows a toast. I will ignore everything except ACTION_UP and return false early, so the WebView still gets the events. I choose UP over DOWN so the link opens when the finger lifts, once per gesture.

For rotation, the WebView's state is lost when the activity is recreated. I will override onSaveInstanceState to call webView.saveState(outState). Whether onCreate restores from the bundle or loads pub_html again still needs a look. The test should send DOWN, MOVE and UP and check that only one toast is shown and only one activity is started. It should also recreate the activity through its controller after pushing pub_html into the WebView's history, then check that getUrl still returns pub_html.